When a saved filter is shown again, the "recommended streamer" row should highlight the entry that was picked earlier. Today it does so only while the resource array's labels match two Chinese strings written into the code. Renaming or translating the labels silently breaks the highlight. Restoring should follow the array.

In show(), the isRecommend param is turned back into a label for mIsRecommendAdapter.select() with fixed strings: "1" becomes 只看推荐达人 and "0" becomes 不看推荐达人. The click handler in initIsRecommend does it the other way round, by position: data.indexOf(name) of 1 sends "1" and 2 sends "0". Writing goes by index and reading goes by literal text. Any edit to the second or third label of R.array.array_is_zhiyi_recommend, or a localized copy of it, leaves select() holding a string that no longer matches, and nothing gets highlighted. The comment near the click handler even says those literals have to stay in the array.

I'll read the array in show() and map "1" to recommendNames[1] and "0" to recommendNames[2], so both directions use the same positions. I'll also shorten the comment. Moving the literals into a constant would not fix the drift. Anything else still maps to "", the same as before. The goods chooser's isStreamerRecommend restore gets the same fix. A test should switch the array's labels and check that the saved "1" and "0" still highlight rows 1 and 2.